HomeFragment builds its temporary category-name list with a raw ArrayList constructor in two places. That produces unchecked-conversion warnings and clutters the build output during a wider warning cleanup. The list should be properly typed so the fragment compiles without these warnings, with no change in behaviour.

HomeFragment creates arrTemp as an ArrayList<String> in two places: in the branch that works on the existing listItems, and in the branch that parses jsonInnerArray from the response. Both use the raw form new ArrayList(). Assigning a raw type to a parameterised variable compiles, but javac flags it as an unchecked conversion. The fix is the diamond operator, which makes the compiler infer String from the declared type. That matches how arrCat is already built on the very next line, so I'm not adding explicit type arguments.

This is part of a broader cleanup across the activities. Elsewhere I'm removing a discarded new ArrayList<>() statement, an unused arrKeyValues list, a redundant cast with its now-unused imports, and a pointless nested try/finally. In this fragment only the two constructors change. The erased runtime type is the same, so no behaviour changes and no test is needed. A clean compile with no unchecked warnings from HomeFragment is the check.